The checkout code that builds the cart fields (troli and packingkayu) boxes each quantity and price into a Double only to turn it back into an int. This allocates needlessly and reads awkwardly. The sent values must stay exactly the same.

For each cart row, the loop puts the quantity and product price into the packingkayu fields, and inside a conditional block the troli fields, of the field map via Double.valueOf(...).intValue(). Since getQuantity() and getProductPrice() probably return a primitive double, this creates a boxed Double per call, four times per row when the troli block runs and twice otherwise, just to truncate. The comment above notes that truncation is intended, for example 2.9 becomes 2. A plain (int) cast gives exactly the same result for a double: it truncates toward zero, NaN becomes 0, and out-of-range values saturate, just as intValue() does. So the cast is a faithful replacement, not a rounding change, and the comment stays accurate.

I should still confirm the getters' return types. If one returned a float or long, the cast would still compile, but the behaviour should be checked. A test should check that 2.9 gives 2, that whole values are unchanged, and that the troli and packingkayu entries carry the same values as before.